The dialog builders in the zmui dialog package have a dollar sign in their top-level class names (the edit-text dialog builder and the radio dialog builder). That is awkward to type, read and search for. It clashes with the JVM naming scheme for nested classes, and tools and reflection can confuse it with an inner class of a nonexistent outer class. Rename these builders to plain names without the dollar sign, and update every caller, such as the nickname editing screen. Dialog behaviour and the chaining API must stay exactly the same.

The edit-text builder creates a Dialog with the R.style.Dialog theme and inflates zmui_view_dialog_edittext. It then offers chainable setters: setTitle, setHint, setInputText, setCancelText, setOkText, setListener and show. Each one returns the builder itself. An empty title hides the title view, and empty cancel text hides the cancel button. The OK handler does not dismiss the dialog; it hands the dialog and the trimmed input to the listener. The only problem is the class name, ZMUIEditTextDialog$Builder. The reason for the dollar sign is unclear. javac uses that character in binary names of nested classes, so a top-level class with that name is easy to mistake for one. It also needs escaping in shells, regexes and some tooling, and it is unusual to see in an import.

I could turn it into a real static nested Builder inside a ZMUIEditTextDialog class, which the name hints at. That would mean adding an outer class that has no other purpose, and callers would then write ZMUIEditTextDialog.Builder. A flat rename to ZMUIEditTextDialogBuilder is simpler. It keeps the class top-level in the same package and changes nothing but the identifier. The constructor and every setter's return type have to change with it, so that fluent chaining still compiles and returns the same type.

The radio dialog builder has the same issue, so it gets the same rename in the same pass. While I'm there, I'll replace the magic -1 and -2 passed to RadioGroup.LayoutParams with the MATCH_PARENT and WRAP_CONTENT constants. Those values are identical, and the comment that explained them becomes redundant. EditDetailActivity imports and constructs the edit-text builder for the nickname item, so its import and the new-expression must change. Other callers of either builder probably exist and still need a search across the project. Because a stale reference simply fails to compile, the build itself will catch any I miss. ProGuard or other keep rules that name the old classes also still need a look.

There is no behavioural change to test beyond compilation. A useful check is that chained calls such as new ZMUIEditTextDialogBuilder(ctx).setTitle(...).setHint(...).setInputText(...).show() still compile and return the builder. The empty-title and empty-cancel-text visibility rules should behave as before. Radio items should still lay out full-width with wrapped height.